In the bookmarks grid, a row whose favicon fails to load posts a fallback icon load. If that row is recycled and rebound to another bookmark before the post runs, the stale fallback replaces the new bookmark's icon. The row should keep the icon of the bookmark it currently shows.

Today, when the icon request in onBindViewHolder fails, the RequestListener checks that the failed model is not already the fallback. It then posts a Glide load of the fallback URL into holder.icon. The post exists so the new load starts after the failed request's callback has returned. Nothing checks whether the holder was rebound in the meantime. A row that is off the window only runs its posts once it is attached, so by then a rebind may already have started a newer request. The posted load would cancel that request and overwrite its icon.

I'll capture target.getRequest() before posting. Inside the runnable I load the fallback only if the target still holds that same request, compared by identity. A rebind replaces the request on the view, so the check fails and the newer load is left alone. Comparing bookmark URLs or models would be wrong, because a rebind to the same broken bookmark should not let an old post through. A test should bind a failing icon and rebind before attaching. It should then assert the shown request survives, and also that the fallback still happens when no rebind occurs.